The location-permission checks in the route-scheduling dialog branch on bare integers (1140, 1148, 1149) returned by the permission helper. A reader cannot tell what each number means without tracing it back, and the same magic values appear in several screens. These branches should use the named permission-state values, so the code reads clearly and stays consistent with the other callers. Behaviour must not change.

ScheduleRouteDialog calls checkLocationPermission(52) in two places: a task-start check and onReady. In both, 1140 and 1148 stop early. 1149 shows the "turn on Location in settings" dialog with request code 1445 and then stops. The class extends LocationPermissionFragment, which probably already exposes the STATE_PERMISSION_ON_GOING, STATE_PERMISSION_DENIED and STATE_PERMISSION_REFUSED constants. GpsButtonClickListener refers to LocationPermissionFragment.STATE_PERMISSION_ON_GOING and LocationPermissionFragment.STATE_PERMISSION_REFUSED, and DateListFragment and GeofenceSettingsDialog switch on the same names. So here I can use the unqualified names the subclass inherits and not define new local constants.

I map 1140 to ON_GOING, 1148 to DENIED and 1149 to REFUSED. That matches how the other callers use 1140 and 1149. For 1148 I still need to confirm it is really the DENIED value. Switch cases need compile-time constants, so the fields must be static final ints; I need to check that before relying on them. The fall-through from ON_GOING into DENIED has to stay as it is. The request codes 52 and 1445 stay literal, because they are a different concern. Since this is a pure rename, the test is whether each constant still resolves to its old number, and whether every branch still returns or shows the dialog exactly as it does now.